The menu restart test checks that the sound and vibration settings survive a quit and relaunch, but not the saved records. Records living next to those settings could be lost on restart unnoticed. The test should also prove that records persist.

Right now the restart test in MenuTest quits, relaunches on files, steps the sound and vibration values, quits again and checks that AudioManager.SOUND and Fonts.VIBRATION read back. MainCanvas.savedData also holds records, and nothing checks that they are written and read back. I'll set savedData[5][0][0] to a marker, 777, before the second quit. After the relaunch I'll assert that it comes back as 777 and that the neighbouring savedData[5][0][1] still reads -1. The -1 check probably confirms an untouched slot keeps its empty value, so the marker can't have come from a whole row being overwritten. The name changes to say records are covered too.

This relies on GameDriver.quit truly waiting for the old MIDlet to finish and the launcher to appear. Otherwise the relaunch might read storage before the save completes and the check would be flaky. That wait is tightened alongside this. It is worth confirming that savedData is saved on exit and not only when a record changes.